Several method and parameter names in the storage and image-loading code say something other than what the code does. Storage.loadRecord adds a record, ImageSource.close reads the image, and openRecord takes unnamed ints. Callers are easily misled, so the names should match the behaviour.

Storage.loadRecord only calls rs.addRecord(data, 0, data.length) and returns the new record id, so "load" is the opposite of what it does. I'm renaming it to addRecord, matching the RecordStore call it wraps. openRecord takes two ints, a and b, and writes them after the path. I believe they are the target width and height, so I'm naming them that. The wire order stays the same: path, width, height, the post flag, then the query. The server sees no change.

Other code has to follow. StoreTask.writeRecord calls Storage.loadRecord on index -1, and its comment says "loads", so both need updating. ImageSource.close() actually reads the 5 reply-header bytes, the length and the image bytes, so it becomes readImage(). Its class comment and the case 15 call in StoreTask change with it, and that case comment should say it reads the image rather than closing the source. Any other callers still need a search. These are pure renames, so a test should pin down two things: writeRecord(-1, …) still returns the new record id, and the bytes openRecord sends stay in the same order.